When a user downloads or shares a video and no installed app can open or receive it, the videos screen should show a toast saying no app is available to play the video. It should not fail. This needs a test that pins the behaviour down for both the download and share menu actions, so it does not quietly break.

In the videos test, the like action is already covered. But nothing checks what happens when no activity resolves the intent that the download or share action fires. Without a handler, starting that intent probably throws ActivityNotFoundException, or at best does nothing the user can see. The app already has the string resource aucune_app_pour_lirevideo for this case, so a toast with that text is the outcome I pin down. The fragment and activity code that fires these intents still needs a look, to confirm it catches the failure and shows that toast for both paths.

For the test, I use shadowOf(activity.application).checkActivities(true) so that Robolectric rejects intents nothing can handle. Download asks for confirmation first. So I note the latest dialog, click action_download, and wait until a new AlertDialog appears. Then I press its positive button, idle the main looper and assert the toast text. Next I reset ShadowToast, so that the share assertion cannot pass on the earlier toast. Share probably does its work asynchronously before firing the intent, so I wait with host.runUntil rather than asserting at once. This block goes before the unmounted-storage part, which changes the environment.